LoginForm has leftover redundant statements. The confirm-dialog handler checks `confirmScreen` for null before clearing it, and session start nulls `Pica.loadingCanvas` just before assigning a fresh one. This noise hides the intent. The code should be simplified with no change in behaviour.

When the confirm dialog gets the command labelled `Pica.strings[40]`, it calls `startSession(true)`. On `Pica.strings[41]` it returns to `Pica.mainScreen`. Either way it then clears `confirmScreen`, but only after testing whether it is non-null. Assigning null to a field that is already null does nothing, so the guard adds nothing and I can assign unconditionally. The same goes for session start: it sets `Pica.loadingCanvas` to null and on the very next line assigns a new `LoadingCanvas`. The first assignment is dead. The comment explaining why a fresh canvas is built each time still holds and stays.

This is part of a wider cleanup that drops dead stores and self-assignments in `LoadingCanvas`, `ChatTextBox` and elsewhere. A test should pin down that both confirm commands still leave `confirmScreen` null. It should also check that each session start gets a new `LoadingCanvas` instance and not the previous one.